Across the Robolectric tests, placing a text file on the box or the phone is written out by hand each time: build the File, make its parent folders, encode the text and write it. Some places skip creating folders, and the encoding is sometimes left unstated. Test setup should do this one way everywhere, with readable setup lines.

In CategoryTest, the download record is a File built under app.getFilesDir() and then filled with Files.write and UTF-8 bytes. CategoryScreens.put, MainTest, UpdateTest, MoreTest, UploadTest, MoreTabTest and AutoBackupTest repeat the same pattern. Some calls use getBytes() with no charset. Some never run mkdirs, such as AutoBackupTest writing into "图片/b.jpg", so they depend on the folder already being there. DiskTest already has a static write(dir, name, text) that makes the parent folders and writes UTF-8, but, being protected, only its subclasses and classes in its own package can reach it.

I'll move that helper up into BoxTest and have it return the File. Then CategoryTest can pass record.getPath() to PreferencesUtils, and UploadTest can later delete the capacity file. I'll remove DiskTest's copy and the now-unused nio imports.

The behaviour to keep intact is that the tests still read the same contents, for example old.mp4 resolving to the HomeCloud path on external storage. UpdateTest compares apkBytes, so it should read those bytes back from the written file.